The database class hands out its DAOs through accessors whose names do not match what they return. Asking for the "xstream user info" DAO actually yields the favourites DAO, the "vod" accessor yields the connection-info DAO, and so on. Every caller has to remember the real type behind each name, which invites mistakes. I want each accessor on the database named after the DAO it returns. The favourites helper's load, per-type lookup, name lookup and clear operations must keep behaving exactly as they do now, and their callbacks must still run on the main thread.

Today every method in FavoriteDaoBuilder reaches its queries through `psDatabase.xstreamUserInfoDao`. In Kotlin that resolves to `getXstreamUserInfoDao()`, which is declared to return `VodFavouriteDao`. So the favourite lookups for channels, VODs, series and their names, and the three clears, all run against the favourites DAO even though the name says otherwise. The doc comment on PSDatabase admits this: callers are told to go by the returned type, not the method name. The same mismatch runs through twelve of the thirteen accessors; only `getRefreshDataDao()` returns the DAO it is named after.

I'm replacing those getters with abstract properties, each named after its type: `archiveDao`, `vodFavouriteDao`, `xstreamUserInfoDao` returning `XstreamUserInfoDao`, and so on. PSDatabase_Impl overrides them lazily with the project's DAO implementations. Once that lands, `psDatabase.xstreamUserInfoDao` in this file points at the real user-info DAO, and the favourite queries should stop compiling there. Every call in FavoriteDaoBuilder therefore moves to `psDatabase.vodFavouriteDao`, the DAO the code was using all along under the wrong name. The other option the code itself suggests is to keep the misleading getters and live with the comment telling people to read the return type. I'd rather fix the names, because the mismatch is a trap for every new call site. A rename that keeps the old getters as aliases would also leave two names for the same thing.

The favourites DAO's list methods, as seen from Kotlin, probably come back as nullable or platform types, since the implementation is Java. I'm adding `!!` at each read in `getAllFavourites`, `getFavouriteLive`, `getFavouriteLiveTvName`, `getFavouriteSeries`, `getFavouriteSeriesName`, `getFavouriteVod` and `getFavouriteVodName`. Falling back to `emptyList()` is tempting, but a Room list query returns an empty list for no rows, not null. A null here would point to a real fault, and papering over it would hand the UI a silently empty favourites screen. With `!!` the comment that a connection with no favourites gets an empty list, never null, stays true. The clears return nothing, so they just change receiver.

Behaviour otherwise stays as it is. The queries still run on the scope's dispatcher, and only the callback moves to the main thread via `launchOnMain`. If a query or a clear throws, the callback is still never called. The clears still take no `connectionId`, so they act on whatever `clearFavouriteChannels`, `clearFavouriteVods` and `clearFavouriteSeries` remove, not on one connection. I'm not changing that scope here.

Beyond this file, every other caller of the old getters needs a look. Any Kotlin code that wrote `psDatabase.historyDao`, `epgDao`, `vodDao` and so on against the old names was getting a different DAO than it does after the rename. Each one must either be retargeted to the property that matches the type it actually used, or fail to compile so I catch it. PSDatabase_Impl has to back `vodFavouriteDao` with FavouriteDaoImpl, probably. FavouriteDaoImpl itself switches from the unclear short helper names to `DBUtil` and `CursorUtil`.

A test should pin a few things. It should insert favourite and non-favourite rows for two connections, then check that `getAllFavourites` returns only the favourites of the requested connection. A connection with none should get an empty list. Each per-type and per-name getter should return the matching subset. Callbacks should arrive on the main thread, and each clear should invoke its callback only after the rows are gone. A small check that `psDatabase.vodFavouriteDao` is a FavouriteDaoImpl and `xstreamUserInfoDao` is the user-info implementation would guard the naming itself.